The forum list screen no longer builds. It imports response and call types from packages called `i` and `l` and calls short methods such as `z`, `a().H()`, `x`, `s` and `m`. None of these match the OkHttp, Retrofit or MaterialSearchView APIs the rest of the app now uses. It also still uses the `AppUtils` and `Preferences` helpers, which other screens have stopped using.

The screen should compile again against the same libraries and helpers as the neighbouring forum and team screens. It should keep behaving exactly as before: paged loading, search, ad insertion, the back button and the login check on write.

Today this activity loads forum posts through a Retrofit-style call, parses the JSON body, and pages through results 50 at a time. It inserts a native ad at a random position in each page and toggles a search target group when the MaterialSearchView opens or closes. The problem is that every touchpoint with those libraries goes through names whose meaning is unclear. `ResponseBody` comes from `i`, `Call`/`Callback`/`Response` come from `l`, and the call is started with `z`, the body is read with `a().H()`, and the service is built with `createTrustAllClient().b(...)`. The search listener overrides `a()` and `b()`, and the back handler uses `s()` and `m()`. These don't line up with the real `okhttp3` and `retrofit2` classes or with MaterialSearchView's named methods, so the file can't compile alongside the rest of the project.

The sibling screens are being moved the same way. ForumBookmarkActivity, TeamActivity and ForumViewActivity import `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. They call `enqueue`, read `body().string()`, override `onSearchViewShown`/`onSearchViewClosed`, and use `setQuery`. They also call `PlayerViewUtil` where `AppUtils` used to be, and `AppPreferences` is the preferences helper. So the fix is to bring this file onto those same names rather than invent anything new.

I could keep the old helper names by adding thin alias classes for `AppUtils` and `Preferences`, or wrapper methods mirroring the short names. That would leave two vocabularies for the same thing, and the other screens have already dropped them. Renaming the references directly is cleaner. That covers `getForumLabel`, `handleErrorResponse`, `randomInRange`, `showToastFor` and `showNetworkError` on `PlayerViewUtil`, and `isLoggedIn` on `AppPreferences`. For the API call I'll build the service with `createTrustAllClient().create(ForumApi.class)`. I'll call `getForumList` with the same argument order as before: encrypted page, "50", query, `where`, board flag. The bookmark screen calls `getForumBookmarkList` with a matching shape, so `getForumList` is probably the list counterpart. I still need to confirm its parameter list in `ForumApi`.

A few spots need care. The ad loader call changes from `loadAd()` to `loadAd2()`. I should check in `NativeAdLoader` that `loadAd2` is the variant that inserts at the given `pos` into `items` through `adapter`. Otherwise ads could land in the wrong place or not at all. The position logic itself stays the same: page offset plus 20, up to page offset plus the smaller of the page's result count and 50. In `onSearchViewShown`, `setQuery(searchQuery, false)` must keep the `false` flag so reopening search doesn't resubmit the query. The back handler must still close an open search first, before the branch that clears an active query. `response.body()` can in principle be null on an error status. The existing catch turns that into `showNetworkError`, and the finally still clears `loading` and dismisses the dialog, so the early return after `handleErrorResponse` stays harmless.

Other call sites in the project that still use `AppUtils`, `Preferences`, the `i`/`l` packages, or the old listener overrides need the same treatment. Otherwise the build still fails elsewhere. A project-wide search for those imports should tell me what's left. I also need to confirm that `PlayerViewUtil` actually exposes every method this file uses, with the same signatures, particularly `showToastFor(String, long)`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Opening the screen sets the toolbar title from the board flag, and page one loads. A page with fewer results than the page size ends paging, and the "no more" toast shows only when the page isn't the first. Opening search refills the previous query and shows the target group, and closing hides it. Back closes search before resetting the query. Tapping write while logged out shows the login toast. A forced network failure should show the network error and leave `loading` false so the next scroll can retry.